In MultiTypeHolder, the path that shifts an animated offset by f (only when f is more than one pixel) reads the current animation value inside a block meant to be invisible to snapshot observers. Today that block carries the snapshot's write observer rather than its read observer, so the read of the animation value can still be seen by whoever is observing. This may trigger spurious invalidations. The value held in `second` is also typed as an animation spec when it is really running animation state. The read should go unobserved, and the types should match what the holder actually stores.

Right now, when f exceeds textLayoutScope.toPx(1.0f), the method takes the current snapshot from SnapshotUtils and pulls its write observer. It swaps in a reused snapshot and restores everything in a finally block. Inside that block it reads valueState from the object in `second`, cancels any job in `first`, and replaces `second`. A running animation is copied to continue from its current value minus f. An idle one gets a fresh state at -f. Then a new coroutine is launched into `first`. `second` is cast to FloatAnimationSpec, yet the code uses valueState and isRunning on it. Those are properties of live animation state, not of a spec.

The real problem is the observer. The purpose of this block is to read valueState without the surrounding snapshot recording that read. Suppressing reads means stashing and later restoring the read observer. Carrying the write observer is the wrong one. So I switch to the snapshot registry's current-snapshot, make-current-non-observable and restore-non-observable calls, and take getReadObserver, typed as UnaryCallback. The snapshot reference becomes StateSnapshot. If there is no current snapshot, the observer stays null, just as before. I could keep the old helpers and only swap getWriteObserver for getReadObserver. But the old helper names describe reusing a snapshot rather than making reads non-observable, and the new API says what the block is for.

Alongside that, every FloatAnimationSpec use in this class becomes AnimationState: the initial value built in case 5, the casts in this method, and the idle constructor. Case 5 relies on AnimationDefaults.FLOAT_CONVERTER. The defaults class now defines it as a converter between a float and a one-component ColorValue, so that reference resolves. Other callers of the old snapshot helpers and of FloatAnimationSpec probably need the same migration, and I'll have to look for them across the project. AnimationStates.copy is called with the new type, so its signature needs checking too.

A test should cover three things. First, reading the animation value inside this path registers no read with an observing snapshot. Second, a running value of 10 with f = 4 continues from 6, while an idle state restarts at -f. Third, a previous job in `first` is cancelled before the new one launches. It should also check that f at or below one pixel changes nothing.